The tag element card view still relies on the internal AppUtils helper for converting dp values to pixels and for opening a tag's action link. That helper is being retired in favour of a shared utility in the common util package, and this view is one of its remaining users. It should move over to the shared utility. Nothing visible may change: margins, paddings, the spacers at each end of the tag row, and the title placement must come out at the same pixel sizes, and tapping a tag must still open its link.

The view calls AppUtils in two ways. Every layout measurement goes through AppUtils.dpToPx. That covers the horizontal scroll view margins, both with a title (anchored below cb_tag_list_title) and without one, where updateHorizontalScrollViewMargin swaps in params that use HORIZONTAL_SCROLL_TOP_NO_TITLE_MARGIN_DP. It also covers the main container margins taken from cardElementMargin, the title text margins, the padding of the horizontal LinearLayout, and the widths of the leading and trailing spacer views. Separately, the tag tap handler builds an actionInfo list, adds actionLink to it, and passes the list to AppUtils.openLinks.

Nothing is broken in the layout itself. The reason for the work is that the helpers are being consolidated into util.Utils and the internal AppUtils is going away. While this file imports internal.AppUtils it keeps the old class alive, so every call has to move to the shared one.

I am doing a direct swap at each call site rather than keeping a local wrapper or leaving AppUtils as a thin delegate. A delegate would leave two entry points for the same behaviour, and this file has nothing special that needs its own conversion routine. The dp constants and their values stay as they are. Only the class doing the conversion changes, so as long as Utils.dpToPx rounds the same way AppUtils.dpToPx did, every margin and padding should come out identical. I still need to check how Utils.dpToPx rounds. It should also return zero for zero, which matters for the trailing spacer: its comment says HORIZONTAL_LIST_RIGHT_PADDING is currently 0 dp, and that spacer should stay collapsed. The cardElementMargin values are passed through intValue() before conversion, and that stays the same.

Link opening is the riskier part. The shared utility exposes the action-list operation as Utils.run, not under the openLinks name, so I need to check that run treats the actionInfo list the way openLinks did. That means it should pick out the link entry and launch it. I also need to know what it does if actionLink is null or empty, because the tap handler adds whatever it has without filtering. If run reads the list in a different order, or expects a different element type, the tap would do nothing and no error would surface.

Beyond this file, the other AppUtils callers probably need the same migration before AppUtils can be removed, and I should search the project for any that remain. The new import sits with the internal.* imports. That is only cosmetic, but I may tidy the ordering. The other internal imports, such as CheckType, ClassResolver and IntegrityFailure, stay untouched.

A test should fix the pixel values at a known display density. It should cover the scroll view margins both with and without a title, confirm that the BELOW rule is present only in the titled case, check the container margins for a sample cardElementMargin, check the list padding, and check that the spacer widths match TAGS_LIST_HORIZONTAL_PADDING and HORIZONTAL_LIST_RIGHT_PADDING after conversion. For taps, it should check that tapping a tag sends exactly one call to the link-running utility, with a list that contains that tag's actionLink.